Code that looks up cores through ICoreManagerBase does it under several names that mean the same thing: get, getComponent, getCoreManager, getCoreByInterface, getCoreByClass, getInstance. This makes call sites hard to read and search. Every class-keyed core lookup should go through one accessor name, getCore, so usage is consistent across the codebase.

In LiveNoticeComponent, the private-live push handler calls ICoreManagerBase.get(ILivePushCore.class) twice. The first call sets setCurrentIsLivingPrivate(true). The second passes the built info to setCurremtIsLivingPravteMsg. Other classes do the same lookup by class under different names, such as getCoreByClass and getCoreManager. They all return a core instance, so the differing names are only inconsistency, not different behaviour. I'll switch both calls here to getCore(ILivePushCore.class), keep the arguments, and leave the surrounding null checks on notifyInfo untouched.

The same rename has to happen in every other caller. The no-argument getCore().getVideoViewCore() chain is different: it becomes getMediaCore(), because getCore alone can't also mean "the root core". Once every call site is migrated, the old aliases can probably be removed. Whether anything outside these modules still uses them needs a look first. There's no behaviour to test beyond compiling. A quick check that ILivePushCore still resolves through getCore and receives both calls would be enough.